The app should no longer read the Sensors Analytics server from the "answer.sensors.server" system property. Sensors should always start with an empty server URL, so events stay in its local store, and the server address should come back exactly as configured or as the built-in default.

Right now `NewApplication.onCreate` passes `NetDataUtil.getSensorsServerUrl()` into `SAConfigOptions`, and that helper reads `KEY_SENSORS_SERVER_URL` from system properties, defaulting to empty. The address helper in `NetDataUtil` also appends a trailing slash whenever the address lacks one. I want to drop the property lookup entirely and build `SAConfigOptions` with an empty string. Once nothing calls them, the key constant and the helper go away, along with the `NetDataUtil` import in the application class. The slash normalization also goes, so the value is returned as configured.

The built-in `SERVER_ADDRESS` and `TEST_SERVER_ADDRESS` already end in "/". But an "answer.server" value without one will now come back bare. Callers that join paths onto it probably need a look. The doc comment on `STOP_TIME` is removed as a tidy-up.

Tests should check two things: Sensors gets an empty URL even when the property is set, and a configured address comes back unchanged.